The Robolectric test classes for the app each carry their own small helpers. InfoTest reaches into StatisticsTest for a tap helper and keeps a private text(View) that casts to TextView. Other test classes cast inline, import HTTP and parsing classes, or keep near-identical helpers under different names. The tests need one shared vocabulary in the common test base for clicking a view the way a user would and for reading a view's text by id. Without it, each test file is coupled to its neighbours and keeps drifting copies of the same plumbing.

InfoTest currently gets at views in two ad-hoc ways. For the help topics, the feedback button and the privacy accept button it calls StatisticsTest.tap, which borrows a helper from an unrelated test class. For reading titles and the about-us text it uses a private static text(View) that casts to TextView and calls toString on getText. Sibling test classes do the same thing differently. CustomerAdminTest has a press helper and a wheel helper, and CustomerTest and HomeTest repeat the full inline cast chain. So the same idea has three or four names and lives in whichever class wrote it first.

What I want is for these to live in AppTest, which all of these classes extend. Then InfoTest can call eventClick(view) and text(activity, id) with no cross-class reference. The other test classes already call text(activity, id) in some places, which probably comes from the same base, so an activity-plus-id form is the one to standardize on. I'll keep the helper that takes an activity and an id instead of keeping a View overload. That way the lookup and the cast both sit inside the helper, and the call sites read as "the text of this id on this page". Once InfoTest calls it that way, the private text(View) would be dead and would clash in meaning with the base helper, so it goes, along with the TextView import it needed.

For the taps I'm deliberately not switching to performClick. The topic rows and the privacy button were driven through StatisticsTest.tap, probably because they react to a real touch event rather than only to an OnClickListener. So the shared eventClick should keep that event-based behaviour. Otherwise these navigations would silently stop firing. The plain performClick calls elsewhere in InfoTest, such as the feedback and about-us menu entries, should stay as they are, because they already work through the listener.

The rest of the sweep belongs to the same move. The other test classes drop their hand-rolled HTTP imports in favour of shared http/api calls. CustomerAdminTest replaces wheel with a generic first(view, NumberPicker.class). CustomerTest replaces its local contacts provider with a shared contacts(BOOK). Unused imports like MainActivitysActivity and JsonParser fall away once the helpers leave. StatisticsTest probably loses or stops exporting tap, which needs a look so that nothing else still references it.

No new assertions are needed, since this is a refactor. The existing checks must behave identically. The help pages must still show the right picture resource or question title for each of the topics. Feedback must still open from fk_bt. The about-us text must still contain 电话咨询. Accepting the privacy page must still finish the page and tick the register checkbox. If eventClick fails to deliver a touch the way tap did, the next(...) calls will fail, and that is the signal that it does.